The protobuf message classes in app.com.workspace.api still carry generated members that nothing in the app uses. In the visitor message class these are the per-field *_FIELD_NUMBER constants and the static getDescriptor(), and sibling message classes have the same kind of leftovers. This dead surface makes the classes harder to read and maintain. Trim these unused members so that only what the chat socket and HTTP paths actually need remains, with parsing and serialization behaving as before.

ProtoVisitorMessage$VisitorMessage, the body of command 265, declares ten public static field-number constants: MSGTYPE through FROMTYPE, plus WXOFFICIALID at 16. It also has a static getDescriptor() that returns ProtoVisitorMessage.descriptor. As far as I can tell nothing references them. Parsing goes through PARSER, and reflection goes through internalGetFieldAccessorTable, which does not need the static getDescriptor. Once getDescriptor is gone, the Descriptors import has no other use in this file, so it can go too. I am dropping these members rather than making them private or marking them deprecated, because dead code kept behind a marker still has to be read. I am making the same sweep in the sibling classes (NewZiXun, Record, the AutoReplyListResp pair) so the package stays consistent.

The risk is that a caller somewhere uses VisitorMessage.getDescriptor() or a field-number constant, for example in a switch on tag numbers. Before removing anything I need to grep the whole project for each name. I also need to check that the outer ProtoVisitorMessage.descriptor is still used by its field accessor table, so it does not become dead itself. A test should decode a sample 265 body through PARSER and confirm that msgtype, cusmessage, sendtime and wxofficialid come back as they did before. It should also confirm that a round trip through serialization reproduces the same bytes, which shows that behavior is unchanged and only unused API surface is gone.